FutureDeferred, which adapts a coroutine Job into a ListenableFuture, is currently written against in-house copies of the coroutine and future types rather than the real kotlinx.coroutines and Guava libraries. That makes it unusable with ordinary Jobs and Guava futures from the rest of the ecosystem. It should work with standard kotlinx.coroutines Jobs and Guava's ListenableFuture/SettableFuture, with no change to how it behaves.

Right now the class imports Job and JobSupport from a local coroutines package and SettableFuture, AbstractFuture and ListenableFuture from local futures packages. It builds its backing future with SettableFuture(), downcasts job to JobSupport so it can call the three-argument invokeOnCompletion with onCancelling = false and invokeImmediately = true, and reports isCancelled by checking whether underlying.value is an AbstractFuture.Cancellation. All three of these depend on internals of the local copies. In kotlinx.coroutines, that overload of invokeOnCompletion is already on Job, but it is marked InternalCoroutinesApi. So I opt in at the class level and drop the cast, which also stops it throwing on a Job that isn't a JobSupport. Guava's SettableFuture is made through SettableFuture.create(), and its value isn't public, so isCancelled should just forward to underlying.isCancelled. That matches the "delegates to underlying" contract anyway.

The completion handler body probably still needs a look to make sure it only uses public Guava calls like set, setException and cancel. The build also needs the Guava and kotlinx.coroutines dependencies, and other callers of the local packages probably need the same move. Tests should pin down three things: a job that has already finished completes the future immediately; a cancelled job makes isCancelled true; and a failed job shows up as an ExecutionException from get.